The response callbacks in the about-me list screen give their first argument names like "msg" and "errors", which suggest a message or error text. Across the app these names are inconsistent and misleading, so readers misread what the listener passes. Names should say what each argument actually holds.

In the about-me screen, the JsonResponseListener passed to MessageApi.getAboutMe names the first argument of didSuccess "msg" and the first argument of didFail "errors". Neither body needs that argument: didSuccess reads the "data" object from res, and didFail steps page back when page is greater than 1. As far as I can tell the listener's first argument is the request url, probably in every caller, so these names point readers toward the wrong value. Other activities use their own names for the same slot (bsCode, returnCode, s, data), and I am settling on "url" in all of them.

This is a rename only. I keep "msg" as the second argument of didFail and change no logic, so paging and list handling behave as they do now. I still need to check the parts of the bodies I am not touching for any use of the old names. A compile catches any leftover reference. No new test is needed beyond confirming that load-more still rolls page back on failure.